Closing the bean generator window only disposes the frame. The database connection and statement it opened stay open. They should be closed when the user exits. Separately, the generated data-access class source needs to import java.util.HashMap alongside List and ArrayList.

Right now exitForm just calls dispose(). The class holds a `con` connection and a `stat` statement as fields, and nothing releases them on exit, so the driver-side resources probably stay open until the JVM goes away. I want exitForm to close the statement first and then the connection, before dispose(). Each close is guarded by a null check, because the user may quit before ever connecting. I wrap both closes in one try/catch that prints the stack trace, so a failing close never blocks the window from disposing. I could put a separate try around each close so a statement failure doesn't skip the connection close. For a desktop tool, one block is probably enough, but it's worth noting.

The generated class's header is built in a StringBuffer with hard-coded imports. The emitted code needs HashMap, presumably for parameter maps passed to SqlMap, so I add that import next to List and ArrayList. A test should check that the generated text contains the HashMap import, and that exiting with no connection and with an open connection both dispose cleanly.